The account-screen tests cover only the happy paths. Nobody checks what a user sees when the server rejects a username change, a sender-ID creation or a sender-ID listing. Nobody checks that a background progress thread on the sender-ID screen is gone once its dialog closes. Nobody checks that a profile update with a hyphenated email such as "priya-rao@example.com" is saved and shown back unchanged. I want the tests to cover these cases. The user should get the standard API-failure message, should be able to retry successfully, and should never be left with a lingering worker thread.

Today the tests in this class drive the real screens through the fake gateway and assert only success text. profileIsShownAndUpdated checks that a short mobile number gets MobileNoInvalid. It then types a new number and location and reopens updateInfoActivity to compare the profile string, but the email stays at the seeded "priya@example.com". The username test taps updateUsernameBtn once and expects "success". The sender-ID test creates SIDNEW7, lists it beside SIDOK, and checks "No data found" for an account with no IDs. None of them exercises an error reply.

Two gaps matter here. First, the senderIdManagePresenter comment says it parses replies on "|" and "-". A value containing "-" could probably be split or mangled somewhere in the profile round trip too, so a hyphenated email is a cheap guard. I extend the existing update step with "priya-rao@example.com" rather than writing a separate test, because the reopen-and-compare assertion already exists and only its expected string needs to change. Second, error handling. The gateway fake has a failNext hook keyed by endpoint path, so I can make exactly one call fail and then let the retry succeed. That also proves a failure leaves the screen usable, without any new server stubs. For the username change, the endpoint is "aios/change_usernam_e.php". The name looks odd, but it is what the screen calls, so I use it as written.

For the sender-ID screen, the docstring should promise "no progress thread outlives its dialog". Showing the failure dialog is not enough on its own, because a progress thread could leak if the error path forgets to stop it. AppTestSupport.assertNoAppThreads(senderIdManage.class) fits here. I call it after the successful create, again after the listing, and again after the failed show_sid call on the second account. That covers success, listing and failure, and each is the place a leak would surface. I also extend the javadoc so the test states what it now pins.

A few edge cases need care. failNext has to consume exactly one call. Otherwise the following success assertion fails, and that is exactly the behaviour I want pinned. For the username change, the failure must not start LoginActivity. The next-started-activity check runs after the successful tap, so a stray launch from the failed attempt would probably show up as the wrong intent or as an extra. I should confirm how getNextStartedActivity orders multiple starts. The failed show_sid tap on the empty account must show ApiFailedError and not "No data found", because those two mean different things to a user.

No production code changes with this. The tests should therefore pass if the screens already handle errors, and fail clearly if they don't. The assertions to pin are these: ApiFailedError text on each forced failure, a successful retry right after it, the hyphenated email surviving a reload exactly as "Priya Rao priya-rao@example.com 9811122299 Nashik India", and no app threads left for senderIdManage at each checkpoint.